The helper class behind the soft keyboard's touch listeners now uses clearer, role-based names for its button getters and key callbacks. SwitchKeyTouchListener2 still calls the old names, so it no longer matches the helper. It should use the current names and keep behaving exactly as before.

Right now SwitchKeyTouchListener2 does four things through Util2. On ACTION_DOWN it swaps the switch button's background to the okchange pressed image and signals key-down, but sends no input code. On ACTION_MOVE it forwards the raw coordinates. On ACTION_UP it reports that button's id with the raw coordinates. The helper's names are being reorganised across every listener: the drawable loader, the key-down call, the move callback, the release callback and the button getters. The numbered switch getters now become role names. The first listener's button becomes getSwitchButton, while this listener's button, the second switch key, becomes getMoreButton1. The move callback's new name, onEmptyEvent, is unclear, but I'll match it rather than rename it again.

I only rename the calls and leave the logic alone. The one thing that must not change is that this key sends no code on press. SwitchKeyTouchListener3 now routes its code 103 through the two-argument handleKeyPress overload, and I must not copy that call here. I also have to use the same getter for the background change and for the release id. A test should check three things: pressing changes the background of the same button whose id is reported on release, no input code is emitted on press, and move and release still pass the raw coordinates.